Weather cards on the home screen don't react to the temperature unit setting. They read and watch the display mode, so switching between units leaves cards showing stale values until they are rebuilt. Cards should follow the chosen temperature unit and refresh when it changes.

Today BaseCardHolder initialises `mode` from AppSettings.getDisplayMode() and observes AppSettings.displayModeLive. On a change it updates `mode` and calls onModeChanged(). So subclasses re-render on the wrong trigger: a display mode change fires onModeChanged, while a temperature unit change never reaches the card. The fix is to point both the initial read and the observer at the temperature unit, getTempUnit() and tempUnitLive. That keeps the existing `mode` field, the `mode != newMode` guard and the onModeChanged hook, so subclasses need no new API. I still need to check that the subclasses treat `mode` as a unit and that nothing relies on display mode reaching them through this holder.

An edge case is the first emission. LiveData replays the current value on observe. Because `mode` is already set from getTempUnit(), the guard skips a redundant onModeChanged. A test should change the unit and check that the card refreshes, and also check that the first observation does not fire a refresh.